The app-open preload callback still uses the ad bean's old member names: the secondary request timestamp, the "loaded" notification method and the debug default constant. The bean and the other ad callbacks are being moved to clearer names, so this callback must follow or the build breaks. The outcome should be a pure rename with no change in behaviour. Load-time reporting, the single-report guard and the loaded notification must keep working exactly as they do now, because the request-time analytics depend on them.

On success, this callback stores the preloaded ad and marks the secondary status "suc". If the secondary request timestamp is positive and `secondLoadPending` is set, it computes the load duration, rounds it up to whole seconds and logs it as "openapp_ad_req_time". It then sets the timestamp to -1 and clears the flag, and finally tells the bean the ad has loaded. On failure it logs "-1" under the same guard and clears only the pending flag, leaving the timestamp as it is. None of this is wrong. The only problem is that the names it uses (`secondaryRequestTime`, `notifyLoaded`, `Defaults.COMMAND_LINE_ARGS`) are being renamed on the bean and in `Defaults`, to `lastRequestTime`, `onAdsLoaded` and `Defaults.UNSET`.

I could keep the old names on the bean as aliases or forwarding methods and leave this file alone. But then the same state would have two names, and the callbacks could drift apart, so I would rather update every caller in one go. The primary-load callback, the rewarded interstitial callback, the banner listener, the native listener and the full-screen listener all move together with this one. I have to keep the secondary timestamp separate from the primary one: this file uses `lastRequestTime`, while the primary path uses `lastLoadTime`. Mixing them up would make one request's timing clear the other's. The inline comment about keeping the timestamp on failure still names the old field and probably wants updating.

A test should fix the rounding: 1000 ms gives 1 and 1001 ms gives 2. After a success the timestamp should be -1 and the flag false, so a second success reports nothing. After a failure the flag should be cleared while the timestamp stays unchanged, and the loaded notification should still fire on success.